The companion helpers that supply the shared activity view model's store and factory have opaque names (provideFirstValue/provideSecondValue, i/h, primaryProducer, and so on). Readers of the suppliers can't tell what each branch returns. They should have names that say what they produce, applied the same way across the debt, follow-up, installment, legal-stakeholder and workshop screens.

DebtFragmentSupplier2 is a Function0 that switches on its type. Case 0 calls InstallmentDebtFragment.provideFirstValue and any other value calls provideSecondValue. Each call is made again on every invoke. The first helper returns the activity's ViewModelStore and the second its default ViewModelProvider.Factory, but the names hide that, and the class comment repeats the opaque names. I'm renaming the helpers after their role: storeProducer, factoryProducer, and, where present, ownerProducer and extrasProducer. Renaming them, rather than adding better-named wrappers, avoids leaving two names for one thing.

Each rename in a companion needs its Java caller updated, because @JvmStatic exposes these as static methods. That means DebtFragmentSupplier2 and its comment here, plus the other suppliers. The branch mapping must stay exactly as it is: type 0 is still the store and the default case is still the factory. Behaviour doesn't change, so compiling cleanly is the main check. A test could also assert that invoke with type 0 returns the activity's viewModelStore and that any other type returns its defaultViewModelProviderFactory.